When a page in the SDK web view follows an `intent:` link, two things go wrong. A link can name an explicit component and the app starts it directly. Also, when no app handles the link, the page's fallback address loads with the JS interface still attached, even if that address is on a host the interface is not meant for. Pages should be able to start only what an ordinary browser link could. A fallback to an unapproved host should lose the interface, and tests should pin both rules down.

Today the intent branch in `WebViewJsControl` parses the URI and asks the package manager to resolve it. If something resolves, it parses the URI a second time and starts that copy, so any component or selector in the link goes straight through. If nothing resolves, it loads `browser_fallback_url` with `webView.loadUrl` and never touches the interface. Only the market case is routed differently. The fix marks the parsed intent `CATEGORY_BROWSABLE`, clears its component and selector, and starts that same object. Before loading a non-market fallback, it drops the interface unless `isSecureUrlCheck` accepts the address. I prefer clearing the component to rejecting such links outright, because implicit resolution still works the way a browser would handle it. Reusing the `isSecureUrlCheck` check means an approved fallback keeps the bridge.

In the tests, the URL-check case gets a new sequence. It loads the approved page, then an intent link whose fallback points elsewhere. It asserts that the fallback was loaded and that `vsdk` is gone. The intent case adds a link carrying only `component=`. It expects `shouldOverrideUrlLoadingInner` to return true and no activity to be started. Once the component is cleared, nothing probably resolves and there is no fallback to load.

One existing test has to change. The installed-app case registers its resolve info against the bare parsed intent. Since the production intent now carries the browsable category, the shadow package manager probably would not match it. So the registration has to include `CATEGORY_BROWSABLE`, and the test still checks that the started intent's data is `my://open`.